ComponentSearchView reads its XML attributes by hard-coded positions in the ComponentSearchView styleable: back image, pressed back image, clear image, pressed clear image, hint color and hint text. A comment even warns that reordering the styleable declaration changes which value each position yields. Adding or reordering an attribute would silently give the wrong images or hint. Each attribute lookup should stay correct whatever order the styleable declares them in, so the view keeps working as attributes change.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ComponentSearchView. It then asks for positions 0 through 3 for the back and clear images and their pressed variants, 6 for the hint color and 7 for the hint text. Those numbers only mean something because of where each attribute currently sits in the declare-styleable. The comment above the block admits this. If someone inserts or sorts an attribute, the resource IDs, colors or strings shift to the wrong fields with no error at build or run time. The generated R.styleable.ComponentSearchView_<attr> constants are the index values aapt produces for each attribute, so using them ties each lookup to the attribute's name and not its position.

I'll replace every literal index with its generated constant. That covers the hasValue check guarding setHintTextColor, so the hint color is still applied only when set in XML and the white 0xffffffff fallback never overrides the theme. The warning comment becomes obsolete and goes. Nothing changes at runtime today, because the constants should resolve to the same values. A test could inflate the view with each attribute set to a distinct value and check that the back and clear drawables and the hint text and hint color land on the right widgets. It should also check that the hint color stays untouched when the attribute is absent.